The card reload screen casts the first recharge pack to Event every time it reads its title for the toast message, though the list's element type probably already exposes getTitle(). These casts are noise and hide what type the list holds. This is a cleanup: the screen's behaviour should stay exactly the same.

In CardReloadActivity, two branches of the response handling check whether the first element of packs has a non-empty title and, if so, show it in a long Toast. Each branch does this through ((Event)packs.get(0)).getTitle(), so there are four casts in total. That only makes sense if the cast is redundant, which is probably the case if packs is declared with a generic element type that has getTitle(). I still need to check the declaration, because if packs is a raw list, dropping the casts will not compile. The same cleanup is being applied to the Survey cast in MySubscriptionActivity and to the long cast in NrcHistoryAdapter.

I'm only dropping the casts, not reworking the logic. The existing behaviour stays as it is: an empty packs would still throw on get(0), and a null title would still throw on equals. No new test is really needed. The existing behaviour, showing the toast for a non-empty title and nothing for an empty one, should still hold in both branches.